After a user confirms their edited ID card details, nothing handles the server's reply. Registration should move on to the next ID card step when the reply succeeds, show the registration error dialog for the dedicated error status, and fall back to the default error handling otherwise.

The presenter already subscribes to the confirmation request with ResultConsumer(ocrData!!, this) and passes view.errorHandler() for failures. The presenter has nothing to receive a successful reply, so the flow stops with the loading indicator still showing. I am adding a ResultConsumer overload that takes the OCR data and this presenter and forwards the Response to a presenter method. The branching stays in the presenter, next to the view and the OCR tokens, and out of the consumer helper file. The method hides the loading indicator first so every path clears it. It then needs an Activity to launch the next screen and show dialogs, so it casts the view to BaseActivity and returns quietly if that fails.

On status 0 it bundles contractToken, ocrIdCardToken and the phoneNo from the incoming intent. It defaults phoneNo to an empty string when the intent or extras are missing. It then starts IdCardAuthStep3Activity for result with request code 10. Status 1091005 shows RegisterErrorDialogs with the extra cast to RegisterErrorExtraData, which may be null. Any other status goes to defaultResponseHandler. A test should pin down all three branches, that the bundle holds all three keys, and that hideLoading is called on every path.